Screens built on the shared binding base activity still reach their view binding through the getter call. The codebase is moving to property-style access and extension-style helpers, so this screen should follow that style and stay consistent and compiling alongside the others.

In TierMemberActivity, both initView and setupView reach the layout through getBinding(). initView uses it to set up the toolbar inside layoutToolbar, and setupView uses it to attach the click listener on layoutToolbar.textInfo. Sibling activities such as ResetPasswordActivity, EditProfileActivity and UpdateProfileActivity are switching to the binding property. Along the same lines, MainActivity moves from fragmentManager to supportFragmentManager and from helper calls to receiver-style helpers. This suggests the base class now exposes binding as a property, and the getter may probably go away. Swapping the accessor here should change nothing about behaviour.

I am keeping the run block around layoutToolbar and the initToolbar lambda as they are. Only the receiver expression changes. The tracking call before the web view opens also stays as it is. I still need to check how the base class initialises binding, so that reading it in initView and setupView is valid at that point. No new test is needed. A build is enough, plus a manual check that the toolbar renders and the terms link still logs "click_tier_terms_and_cons".